Several files import framework and library classes under aliases (for example ThemedReactContext imported as ActivityContextProvider). The aliased names hide which real type is in use and make the code harder to read and search. Each file should refer to those classes by their actual names, with no change in behaviour.

In this view manager, ThemedReactContext is imported as ActivityContextProvider, and that alias is the parameter type of createViewInstance. The alias adds nothing. It suggests an abstraction that does not exist and makes the override's signature look different from the base ViewManager's. Someone searching for ThemedReactContext usages would also miss this file. The fix is to import the class plainly and use ThemedReactContext in the signature. The method still throws IllegalStateException, so nothing changes at runtime.

The same alias pattern shows up in other files that go along with this one: the dummy view manager, RNImageView with several aliases, the screenshot response's base class, the React page event handler and listener, and the camera view's config type. In each of those, every use site has to switch to the real name, or the file stops compiling. Some aliases are left alone, such as image.loader.ImageLoader as ImageLoadTracker in RNImageView. Those cover names that are not framework types I am normalizing here, and they probably avoid clashes. There is no behaviour to test. A successful compile of every touched file is the check.